ComposableCaller no longer compiles: a second static g(ResourceProvider, UiComposer, int) duplicates the one already in the class. The verification pager's page forwarders should resolve to exactly one definition each, so the class builds and the pages still render.

At the end of ComposableCaller there is a block of short static forwarders, e, b, g, d and f, with a comment tying them to the pages that ComposeLambda4's pager calls. The g in that block has the same parameter types as the g just above it, and both call ShowActionButton. Java rejects the duplicate, so the class fails to build. The comment also calls g the selfie step while it calls ShowActionButton, which is unclear. Probably e, b, d and f have the same kind of overlap with forwarders earlier in the file, since the existing g shows that earlier forwarders use these letters. That still needs a look.

I am deleting the whole trailing block rather than renaming its g. Renaming would leave two names for the same call, and the pager would have to change as well. I still need to confirm that each of e, b, d and f has an earlier definition with the same signature. If one does not, the pager loses that call and that method has to stay. The check is that the class compiles and that the pager still resolves every page call.